In semi-ring training scoring, switching between the target keyboard and the number keyboard mid-group loses target marks. If I mark an arrow on the target, score the next one on the number keypad, then switch back and mark another, only marks placed after the last switch are saved. On resume (恢复), a group whose marked arrows are not consecutive is also redrawn wrongly. Every mark should be kept regardless of keyboard switches and redrawn correctly when the training is resumed.

In TrainingSemiRingFragment, the keyboard-type handling assigns a fresh `scoringTv = new TextView[arrowCount]` on both the type 0 (number keypad) and type 1 (target keyboard) branches. That array is what nextClick reads when saving markers, so each switch throws away references to markers already placed. The fix I want is to allocate the array only when `scoringTv` is still null, in both branches. Reallocating only on type 0 would leave the same loss going the other way.

Keeping marks exposes a second problem on restore. The redraw loop walks `i` from 0 to `coordinateHashMap.keySet().size() - 1` and calls `get(i)`. Its own comment says it assumes arrow keys run contiguously from 0. With a mark on arrow 0 and arrow 2 but a keypad score on arrow 1, the keys are {0, 2}. The loop would ask for 1, which has no coordinate, and never reach 2. I'll iterate over the key set itself, so arrows without a marker are skipped. I'll update the comment to match.

The test should run exactly that sequence. Tap the target, switch to the number keyboard and press 9, switch back, tap the target again, then go on to the next group. Leave, reopen 开始实训 and confirm 恢复. It then checks that the stored first-group map has keys [0, 2]. The resumed view should show "2/3", and its target container should hold exactly 2 EditText children. Markers of every stored group are drawn, so that count covers both surviving marks and none for the keypad-scored arrow. It needs `ViewGroup` imported to walk the container's children.